The browse screen's view code sets visibility with bare integers: 8 where it means hidden and 0 where it means shown. Every place that shows or hides a view makes the reader decode the numbers, and the same pattern appears in the chat inbox, the feed screen and the comment list adapter. Please make the visibility calls in the browse fragment read as named states, consistent with the other screens being tidied the same way. Behaviour must not change. Every view that is hidden today stays hidden, and every view that is shown stays shown.

Today MeetupBrowseFragment passes raw ints to setVisibility throughout. In view setup, the now-playing pill, the top bar search bar, the top bar main row and browseHero all get 8. In the profile row binding, textView and the "more" toggle use ternaries of the form cond ? 0 : 8, the extra block always gets 8, and the avatar image and the initial-letter fallback swap between 0 and 8 depending on whether a photo path exists. The skeleton and browseEmptyState follow adapter emptiness the same way. So do the my-posts header and the my-posts tabs, which follow whether the tab equals "myposts". Nothing here is wrong at runtime, since 0 and 8 are exactly View.VISIBLE and View.GONE. The issue is purely readability. A reader has to remember the mapping, and a stray 4 (INVISIBLE) would look no different from an intended one at a glance.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE and leave every condition exactly as it is. The constants are compile-time ints, so the generated code is identical. That is also why I don't reach for something heavier like a helper setVisible(view, boolean) or Kotlin-style extensions. A helper would read nicely for the ternary cases, but it would add a new name to the codebase, touch call shapes, and differ from how the sibling screens are being cleaned up. The chat inbox, feed fragment and Listing2 adapter are all getting the same literal-to-constant swap, so matching that keeps the code base uniform. View is already used in this file as a type, so the import is probably present. I'll confirm it compiles rather than assume.

I need to be careful that every literal really is one of the two values and that I don't flip a branch while editing. The ternaries all put the visible case first and gone second, so z3 ? 0 : 8 becomes z3 ? View.VISIBLE : View.GONE, and so on. The two imageView/textView2 pairs are mirror images. In the photo branch, imageView becomes VISIBLE and textView2 becomes GONE. In the fallback branch, imageView becomes GONE and textView2 becomes VISIBLE. These are the easiest spots to swap by accident. I also check that no call uses 4 here. If one did, it should become View.INVISIBLE, not GONE, but in the lines I'm touching everything is 0 or 8.

There are a few edge cases in meaning that I keep intact. The "more" toggle still shows when z || z3, and its text and listener are still set only inside that condition. The empty state on My Posts still follows myPosts rather than the adapter on screen. The skeleton still appears only when browseAdapter.items is empty, so reloads over existing cards keep them visible. None of this logic moves.

Other setVisibility calls may exist further down the file or in other fragments and adapters not listed here. I should grep the project for setVisibility( followed by a digit so the cleanup is complete. The comment in ChatInboxFragment that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once that file uses constants, and it probably deserves trimming as part of the same sweep.

Testing is about proving there is no behaviour change. A fragment or Robolectric test of the profile row binding should assert that the avatar is VISIBLE and the initial is GONE when a photo URL is given, and the reverse when it is null. The "more" toggle should be GONE when there is neither county nor bio. The empty state should be VISIBLE only when the relevant list is empty, on both the browse tab and the myposts tab. The my-posts header and tabs should be visible only on "myposts".